Formatted prices come out wrong once they are large enough to need thousands separators: a digit is overwritten by the group separator, so the printed amount is corrupted. Several printer routines (ticket header, tailer, comment row, setting a tail row) also report whatever status an earlier call left behind, and opening communication can skip device setup depending on that leftover state. Amounts should print with every digit kept and separators every three digits, and each routine should report its own outcome.

The price formatter builds a right-aligned string, puts the decimal separator at dec_pos, and then walks left in steps of 4 from dec_pos - 4 to add group separators. Each step rebuilds the string as substring(0, pos - 1) + separator + substring(pos). That drops the character at pos - 1 and puts the separator in its place, so a digit is lost. Instead, I drop the first character, which should be padding, and insert the separator after index pos: substring(1, pos + 1) + separator + substring(pos + 1). The length stays the same, the digits to the left move one place left, and three digits stay between separators. Stepping pos down by 4 still lands on the next boundary after the shift.

That only works while there is padding to use up and a digit left to group. So the loop also requires that price_tmp.charAt(pos) is a digit and that charAt(0) is a space. Small amounts then get no separator, and a number that fills the whole field stops grouping rather than losing its leading digit. A test should pin a value near each boundary (three, four, six and seven integer digits) and a value that fills the width, checking that every digit survives and the separators sit at the right places.

The status problem comes from retval being shared state: header_ticket, the tailer, the comment-row routine and set_tail_ticket never reset it, so a failure from an earlier call leaks through. I reset it to 0 at the start of each. The open routine tests retval != 0 before its per-printer setup, so I set it to 1 first to make that setup always run. It is worth checking the other routines that return retval for the same pattern.